The find-game list loads each game's icon through calls like c.e.a.j_2.b(context).a(url) and builder.a(view), whose names are unclear. Nobody can tell what they do or change them safely. Icon loading here should read as ordinary, self-explanatory image-loading code with the same on-screen behavior.

In FindGameAdapter's bind method, each FindGameViewHolder row fetches a builder with c.e.a.j_2.b(context).a(findGameInfo.iconUrl) and then calls builder.a(findGameHolder.icon). It then sets title and description text. From how these calls are used, the first pair probably obtains a request manager for the context and loads the URL. The last call probably starts the load into the RoundedImageView. The names say none of this, so the code is hard to follow or extend. I'll express it as Glide.with(context).load(iconUrl) giving a RequestBuilder<Drawable>, then into(icon), with the Drawable and Glide imports it needs.

The sibling adapters (GameCardAdapter, GameCardCountAdapter, GameListAdapter2) get the same treatment. Their f(), g() and a_10(false) chains map to centerCrop, fitCenter and skipMemoryCache(false), plus a rounded-corner transform. This adapter has no such options, so I add none and keep its behavior the same. Any test or manual check should confirm the icon still appears for each row, and that a recycled row shows the icon for the game now bound to it, not a stale one.